The order-confirmation screen, where the user picks an address, pays and is sent on to the order list, is written against names that are hard to read and out of step with the rest of the app. It imports an unclearly named request type and calls a one-letter toast method. Its loading helpers and listener set-up method also use names that other screens are dropping. I want this screen to use the same toast, progress-dialog, request-subscriber and set-up vocabulary as the other activities. Every message, and every point where the dialog shows or hides, must behave exactly as before.

Right now this activity imports a type called `l.i_2`, and `requestPayInfo` uses it as the declared type of the result of `buildSimpleSubscriber(payInfoCallback)`. Every user-facing message goes through `ToastUtils.r(...)`. That covers the missing-address prompt, the `err_code_des` from the payment response, "库存不足", the WeChat-not-installed string, the order message before jumping to `MyOrderActivity`, and the 50-character remark limit. The payment flow opens its dialog with `showLoadingDialog("正在支付...")`, and `requestPayInfo` opens one with `showLoading()`. Both are closed with `dismissLoading()`. Listener wiring lives in `initListeners()`, which is called at the end of the init sequence after `refreshOrderView()`.

Nothing here is functionally broken. The need is consistency and readability. The neighbouring screens are moving to one vocabulary: `rx.Subscriber` for the value handed to `RequestApi`, `ToastUtils.showShort` from the blankj utilities, `showProgressDialog`/`dismissProgressDialog` in place of the various show/hide-loading names, and `setUpListeners` for listener wiring. If this file keeps the old names, a reader has to learn two sets of terms for the same actions. The unclear `l.i_2` type also tells nobody what it is.

I could add forwarding aliases with the old names to the base activity, or a small helper around `ToastUtils`, and leave this file alone. That keeps the two vocabularies alive indefinitely. The other files are being renamed directly, so I do the same here: each call site moves to the new name and the text, arguments and ordering stay as they are.

The cases that need care are the show/dismiss pairs. The message-taking `showLoadingDialog("正在支付...")` becomes `showProgressDialog("正在支付...")`, and the no-argument `showLoading()` becomes `showProgressDialog()`. I still need to check that the base activity provides both a message overload and a no-argument form. Every existing `dismissLoading()` must become `dismissProgressDialog()` so no path leaves a dialog on screen. Those paths are the out-of-stock branch, the fallback `else` in the pay-result handling, the failure `onTextChanged`, the delayed `Runnable` that gives up on payment, the WeChat-result event handler, and both outcomes of the pay-info callback. The `Subscriber` swap only compiles if `buildSimpleSubscriber` actually returns something assignable to `rx.Subscriber`, and `RequestApi.getPayOrderInfo` must accept it. The other screens make the same assignment, which suggests it does, but I should confirm it. I leave the odd indentation on a couple of dismiss calls as it is, because this is a rename, not a reformat.

Other things have to line up too. The base activity must expose the new dialog methods. Other callers of the old names elsewhere in the project still need a look, because removing the old helpers would break them. The one caller of `initListeners` is the init sequence right after `refreshOrderView()`, and it moves to `setUpListeners()` in the same place, so the setup order stays the same. The `EventBus.getDefault().post(...)` calls here already use the readable form and stay as they are.

A test should pin down that behaviour is unchanged. Submitting without an address shows "请选择收货地址！" and opens no dialog. An out-of-stock response hides the dialog, shows "库存不足", marks the products and re-enables submission. A failure callback hides the dialog and resets `canSubmit`/`isPaying`. The pay-info request shows a dialog and hides it on both success and failure. Typing past the limit in the remark field shows the 50-character message and truncates the text. At minimum the module must compile with the new imports.